Several helper methods in the role-assignment log helper store a computed value in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with behaviour left unchanged.

In RoleAssignLogBussinessHelper, two methods build a result and then hand it back through a throwaway local. The first groups userOrgRanges by getBucaFuncId into a map called collect. The second trims orgFilterDesc up to lastIndexOf(")") minus 4, strips the first "(", and returns it as useLocaleStr. Neither local carries any meaning the expression doesn't already show. The same cleanup is being applied across other service helpers, so I'm keeping this file consistent with them.

Inlining these returns doesn't change evaluation order or types. The grouped map and the substring result stay exactly as before, including the existing behaviour where substring throws if there is no ")". I'm not touching useMsgIndex, because it is used in an expression and is not just returned. Existing tests on grouping (an empty input gives an empty map) and on filter-description trimming should still pass unchanged. No new test is needed beyond confirming that output matches.